The activity injector in AppRouteProvider hands the activity the wrong objects. The composed-block slot gets a tab-slot factory. The install provider is read as a generic feature component, although MainComponent now provides install-dialog dependencies. What that provider builds goes through a component registrar into a feature-registry field. The injected activity should get a real composed-block provider and the activity delegate factory in the field it reads, with a null failure caught at injection time.

Right now the injector sets composedBlockFactoriesProvider to new TabSlotFactory(0). It then reads featureComponent.installInteractionProvider.get() as a FeatureComponent and checks it is not null with Intrinsics. It calls createFeatureRegistry(), registers the result through ComponentRegistrar.register and stores it in target.featureRegistry. MainComponent is moving installInteractionProvider from InstallInteraction to InstallDialogsDependencies, so reading it as a FeatureComponent no longer lines up. What that call returns is an ActivityDelegateFactory, which belongs in the activity's lifecycleFeatureFactory. Registering it with ComponentRegistrar is for feature registries, not delegate factories, so I drop that step and the import that only it used. A Dagger-style Preconditions.checkNotNullFromProvides keeps the rule that a null provision fails at injection instead of later. Giving the composed-block field a plain ComposedBlockFactoriesProvider fixes the tab-slot mix-up. I keep the createFeatureRegistry name because that is what the dependency type exposes.

The existing comment still says the registry is registered before it is stored, which is no longer true. It needs a look so it does not mislead. I should also check whether anything else reads target.featureRegistry or relies on the registrar having seen this object. A test should pin three things. After injection, lifecycleFeatureFactory holds the exact object createFeatureRegistry returned. A null from that call throws before the field is assigned. The composed-block field gets a ComposedBlockFactoriesProvider.